The client panel and the server both declare local variables that are assigned and then never read. Examples are a duplicate port copy, an unused user name, a stray component reference, and unused key and wheel values. These cause compiler and IDE warnings and make the code harder to follow. The task is to clear these warnings without changing what the program does.

In MyPanel, ConnectAndDoNetworking copies portNumber into port and declares userName as "Anonymous", and neither does anything beyond that: port only forwards the same value, and userName is never read. The componentMoved handler fetches the component and does nothing with it. keyReleased reads the key character and mouseWheelMoved reads the wheel rotation, and both values are discarded before repaint. On the server side, actionRange, targetX, targetY, closeEnough and readTotal are all unused. unitToReturn is null every time it is returned, so returning null directly means the same thing.

I am deleting these rather than wiring them into the logic. The code never relied on them, so giving them a purpose would change behaviour. The getter calls I drop, such as getKeyChar, getWheelRotation and getComponent, look like plain accessors, so removing them should have no side effects. Connecting should still use portNumber, and repaint still runs in each handler. A quick check that the client connects, the key and wheel events still repaint, and idle AI lookup still falls through to null is enough.